The receipt screen's recycler delegates do not agree on the names of their two overrides. Some use isForItem/bindViewHolder, others canHandle/bind, and the Kotlin gift delegate already uses isForViewType/onBindViewHolder. Every delegate should follow that one naming so the base adapter contract is consistent and readable.

ReceiptHeaderDelegate overrides isForItem(item, objects, position), which returns true for a ReceiptHeader. It also overrides bindViewHolder(item, holder), which casts to ReceiptHeader and ReceiptHeaderViewHolder and reads the context from itemView. ShipmentsDelegate uses the same two names. ReceiptShippingAdapter uses canHandle and bind. GiftMessageDelegate already overrides isForViewType and onBindViewHolder. So ActivityRecyclerAdapter is probably being settled on isForViewType and onBindViewHolder. Because these are @Override methods, any delegate left on an old name will fail to compile once the base class changes. That breakage works in my favour: the compiler finds every delegate that still needs renaming.

I keep the signatures and bodies exactly as they are and change only the names, so dispatch and binding do not change. The parameter named "objects" can stay; only the method name matters for the override. I should still grep for other subclasses and for callers of the old names. A test should check that a ReceiptHeader is claimed by this delegate, that other item types are not, and that binding still fills in the header views.